In the mass-send screen, each step the user advances through pushes another struct fragment onto the container. When the activity is recreated, for example after a rotation or after the process is killed in the background, the fragment manager brings those fragments back, but the activity loses track of them. The header then shows its default left button instead of "Back", and pressing back no longer steps through the restored fragments as it should. After recreation, the screen should keep the same step stack, header state and back behaviour the user had before.

Right now, pushing a step adds a MassSendStructFragment to fl_fragemnt_container with no tag. The activity appends it to the in-memory fragmentCache list. When the first one is pushed, it also changes tvHeaderLeft into a labelled back control. Nothing in onCreate looks at savedInstanceState. So after recreation the fragment manager restores the fragments into the container, but fragmentCache starts out empty. The header stays in its default state, and the back logic, which probably keys off fragmentCache, thinks no fragment is on the stack. The visible fragments and the activity's bookkeeping drift apart.

The fix is to let the activity find the restored fragments again. I can't keep the fragment instances in the saved state. I could store a count, but a count alone doesn't give me the instances back. Tagging each fragment when it is added solves both. I'll use a fixed prefix plus its index, and the index is just fragmentCache.size() at the moment of the add. On restore I ask for prefix+0, prefix+1, and so on with findFragmentByTag, and stop at the first tag that doesn't resolve to a MassSendStructFragment. The instanceof check covers both a null result and an unexpected type. This rebuilds the cache in push order. Popping a fragment shrinks the cache, and the next push reuses that index. The old fragment is presumably removed from the manager by then, so the tag lookup probably won't find a stale duplicate, but doBack's removal path still needs a look. The comment already admits a fast Back can pop a fragment whose add has not been applied yet, and I won't change that race here.

The header setup has to run in two places: on the first push and after a restore that finds at least one fragment. So I'll pull the drawable and text code into a small helper and call it from both. The restore runs after init(), because init probably wires up tvHeaderLeft and has to come first. Only the savedInstanceState != null path scans for tags, so a fresh launch behaves exactly as before.

A test should push two or three steps, recreate the activity, and then check three things. The header shows "Back", the restored fragments are in the cache in the original order, and pressing back pops them one by one, resetting the header when the last one goes. A second case recreates the activity with no steps pushed and checks that the header stays in its default state.